DelegatingPagerTitleView can't be handed out where a PageListener is expected, such as an adapter's createItemView. That makes the title view unusable as a pager item, even though its whole job is to forward state callbacks to an external listener. It should work as a page listener too: page scroll, selection, scroll-state and offset callbacks should reach the listener it already holds, and do nothing when no listener is set.

Today the class extends SimplePagerTitleView and forwards only the title-side callbacks. Each override runs the base behaviour and then calls the optional listener, guarded by a null check. Elsewhere, pager adapters return a PageListener from createItemView. So this title view cannot be used there. The Kotlin switch view gets around the same limit with a private subclass whose page callbacks are empty. I could do the same here and leave the page callbacks empty. But this class exists to pass callbacks outward, so swallowing them would surprise callers. Instead I make it implement PageListener and pass onPageScrolled, onPageSelected, onPageScrollStateChanged and onPageOffsetUpdated straight to the listener, with the same null guard.

One thing to check: PageListener's onPageOffsetUpdated takes (int, int, float, boolean). That is the same parameter shape as the listener.onPageOffsetUpdated call the existing title-side method already makes. The listener may therefore see that method from both paths, so I should probably look at how implementers tell them apart. There is no base behaviour for these page callbacks, so nothing runs before forwarding. Tests should check that each page callback reaches a set listener with its arguments unchanged, and that with no listener every call is a quiet no-op.